The audio track preference in the video player service, and in the matching setup in the channel video dialog, passes the bare number 1 as the preferred audio role flags. Readers have to look up what the number means. The main-audio preference should be stated in a self-explanatory way, with playback behaviour unchanged.

Right now VideoPlayerService builds its DefaultTrackSelector parameters and calls setPreferredAudioRoleFlags(1), then setPreferredAudioLanguages("es"). The comment above it says "Role flag 1" as if the number meant something by itself. The value 1 is the bit for the main role in media3's role flag set, and C.ROLE_FLAG_MAIN exists for exactly that. Using the named constant keeps the value the same, so track selection won't change, and the intent becomes readable. I'll reword the comment to say "the main role" instead of quoting the number.

ChannelVideoDialog has the same magic 1 in both of its parameter builders, the 15 Mbps one and the 250 Kbps one. I'll switch those too and add the androidx.media3.common.C import there. This service file probably needs that import as well if it doesn't already have one. Nothing else changes. A test, if any, only has to confirm that the built parameters still report preferredAudioRoleFlags equal to C.ROLE_FLAG_MAIN and the preferred language "es".